The update screen's code is hard to follow because its local variables have meaningless names. In the three download handlers (on_btn_click, on_btn_g_click, on_btn_h_click) and in the install routine, the views are called txt1, txt2, txt3, btn and layout1, and the installer intent is intent2 even though there is no other intent. Anyone reading or changing this code has to keep looking up which view ID each name refers to. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same views, same texts, same visibility changes, same installer launch.

Each of the three click handlers, on_btn_click, on_btn_g_click and on_btn_h_click, starts by looking up the same six views. The handlers then hide the button panel and show the progress panel. In the Ion progress callback they post updates to the two progress texts and the progress bar. When the download finishes they either show an error or call Install. The views are held in txt1, txt2, txt3, btn and layout1. Nothing in those names shows that txt1 is the percentage (R.id.progress), that txt2 is the "downloaded of total" size text (R.id.progress_2), or that txt3 is the status line (R.id.installing_text). Install has the same issue: it has a txt3 for the error case and an intent2, though only one intent exists there.

The names probably came from a quick first version and were then copied into three near-identical handlers, so the confusion appears three times. The fix is purely naming. I will use buttonPanel, percentText, sizeText, statusText and progressPanel, and in Install I will rename intent2 to intent. Where a role is shared, the name stays the same across methods. For example, the TextView for R.id.installing_text becomes statusText both in Install and in the handlers, so a reader sees it is the same view.

The code itself points to a bigger option. The three handlers differ mainly in the URL they load, so they could be merged into one helper, or the views could be looked up once and stored as fields. I am not doing either here. Merging changes the structure and needs more careful review, especially around the anonymous Runnables and the final locals they capture. A rename keeps the change easy to check by eye, and a later consolidation will be easier once the names make sense.

Some details need care. The locals captured by the inner Runnables and the Ion callbacks must stay final, so I keep the final modifier on every renamed declaration in the handlers. No new name may shadow a field or collide with another local in the same scope. I need to check that nothing else in those methods, or a field in the class, is already called intent, statusText and so on. In Install, queryIntentActivities is called on the intent before the flags and data are set, and that order must stay unchanged; I only substitute the name. The comments about flags and the FileProvider branch for Android N stay as they are.

Nothing outside this class should be affected, because these are all method-local names. The layout IDs, the string resources and the onClick bindings in XML that refer to on_btn_click and similar handlers are unchanged, since the method names stay the same. I should still confirm that the layout's onClick attributes match the unchanged method names.

There is no behaviour to test, so the check is that the project compiles and the screen behaves as before. Starting a download should hide the button panel and show progress. The percent and size texts should update in the right views, since a swap between percentText and sizeText would be the easiest mistake to make. A failed download should show the error in the status line and bring the button panel back. A successful one should launch the installer.